The screen-dump runner, StartApp, writes out its own wait for a screen to finish loading. It checks that the latest dialog is no longer showing. AppRun has the same wait inline. The two copies can drift apart. The runner should rely on one shared notion of "screen loaded" so that a change to the load check applies everywhere.

StartApp opens the dashboard and selects the drawer item "nav_" + screen when the screen is not "home". It then polls AppRun.waitUntil with a lambda that checks ShadowDialog.getLatestDialog().isShowing() before it prints the title and the screen texts. AppRun's dashboard start-up uses the identical lambda to let the home screen's answer land. With the condition written twice, any later adjustment, such as what counts as "loaded" or a null dialog, has to be made in both places. I am moving the condition into a public static helper on AppRun, waitForLoad. StartApp calls it and no longer needs the ShadowDialog import.

Behaviour stays the same. The helper still waits on the latest dialog closing, so both callers wait exactly as before. One thing to check is whether other tests repeat the lambda and should switch to the helper too. The ListScreensTest fling tidy-up is unrelated. Existing runs of StartApp and the dashboard start-up should pass unchanged.